The Hilt-generated fragment base classes, including this dialog's, build their fragment context wrappers by calling the wrapper constructor directly. They guard reattachment through a precondition call whose short name gives no hint of what it checks. Wrapper creation should go through the component manager's shared creation path, the same way in every Hilt dialog and bottom sheet. The reattach guard should read clearly, keep its meaning and keep its message.

Right now `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` and caches it only when the field is null. `onAttach` checks that the wrapper is still null, or that `FragmentComponentManager.findActivity` on it returns the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` wraps the inflater in a brand-new wrapper on every call, separate from the cached field. Both wrappers are made with `new`, which skips `FragmentComponentManager`, the one place meant to decide how a fragment wrapper is made. The guard calls `Preconditions.a`, and it is unclear what that does.

I'll have both creation sites use `FragmentComponentManager.createContextWrapper`. Its return type is probably a plain context type. The field stays a `FragmentContextWrapper` so that `findActivity` and the guard keep working, which means casting in `ensureContextWrapper`. I should confirm that the factory really returns that class, or the cast fails at runtime. The inflater path needs no cast, because `cloneInContext` takes any context, and it keeps making a fresh wrapper per call. The guard switches to `Preconditions.checkState` with the same condition and message. The sibling base classes (`Hilt_MessageLimitationBottomSheet`, `Hilt_InvitationLinkEditDialog`, `Hilt_MessageLimitationDialog`, `Hilt_LeaveRoomConfirmDialog`, `Hilt_MessageRemoveConfirmDialog` and others) get the identical edit. A test should check that reattaching to the same activity passes, that attaching to a different one throws with that message, and that `getContext` and the inflater's context are both fragment wrappers.